Cached native-ad media (icons, images, videos) that was only partly downloaded is never completed. A file left short by an interrupted download can be treated as done, especially when the server omits the content length, and resuming a partial file does not work. Ads then show broken or truncated media. An existing file should be skipped only when it is known to be whole. Otherwise the rest should be fetched, or the file replaced when the server sends it in full.

When the output file exists, the download code records its length in totalDownloaded and reads getContentLength from the connection. It returns early whenever totalDownloaded >= fileSize. Because an omitted length comes back as -1, any existing file, even an empty or truncated one, counts as complete. When it does go on, it tries to set a Range header on the connection it just used to read the length. That connection is already open and takes no more headers, so the call throws and the catch deletes the partial file. The resume never happens. Append mode is also chosen from totalDownloaded being nonzero, which says nothing about what the server actually sent.

I'll skip only when fileSize >= 0 and the local file covers it. To resume, I'll disconnect and open a fresh connection through getHttpClient().openConnection(url), then set Range to start at the current file length. Append or overwrite will follow the response code: append on HTTP_PARTIAL, and otherwise write from the start, since a 200 is the whole file. This also covers servers that ignore Range. If the file is already whole but the length was unknown, the server may answer 416 to the Range request; how the code handles that still needs a look. The MediaCache doc should say that cut-short files are completed. Tests should cover four cases: a whole file with a known length is skipped, a partial file sends Range and is appended on 206, a 200 replaces the file, and an existing file with unknown length is not skipped.